Screen-view reporting in the recent-maps fragment, and in the other screens, calls the analytics tracker through unclear single-letter types and methods such as n, a and i. It should use the library's readable tracker API, so the code is maintainable and each screen still reports its name.

Today the recent-maps fragment fetches the APP_TRACKER from ApplicationMapMonster as a com.google.android.gms.analytics.n. It sets the screen name with a("Recent Maps") and then sends a hit built by new i().a(). Nobody can tell from reading this that it sets a screen name and sends a screen view. I will switch to Tracker, setScreenName and send, with a HitBuilders.ScreenViewBuilder().build() hit. The screen name "Recent Maps" and the send order stay exactly as they are.

This cannot be done for one file alone. getTracker and the trackers map in ApplicationMapMonster return the old type, so they must change together with ActivityHowTo, ActivityDetails, PopularFragment, ActivitySearch and ActivityPromotion. The tests can no longer scrape the "Analytics" log tag. They should instead read "&tid" from the app and ecommerce trackers, and they should check that each screen reports its name while dry run is on and the network permissions are granted.